The home screen no longer lines up with the shared fragment base class, click listener, string helpers and event types that the other work-list screens now use. It is the odd one out, so it does not build against the current shared code. I want it moved onto the same shared pieces with its behaviour unchanged. Login-gated entries still send logged-out users to login. Author name and avatar updates, work deletions, and comment, view and like counts still update the matching rows in place. Tips, banners and blacklist changes still trigger the same reloads.

HomeFragment extends BasePermissionFragment but still calls the older hooks and types. Its menu codes "cp", "dl", "cts" and "ybcx", the author list and the login-gated tips all call showLoginDialog() when the user is not logged in. The screen rebuilds itself in onReloadData(). Clicks go through an OnSingleClickListener. A tip's extra "id" is read with StringUtils3.getJsonInt. In onMessageEvent it dispatches on UserInfoEvent, WorkDeletedEvent, CommentNumEvent, LookNumEvent, LikeNumEvent, WorkListStateEvent and TipsRefreshEvent. WorkTypeFragment, WorkTypeFragment2 and WorkListFragment3 are moving to goLogin(), InfoBean for user updates, and the load-error and load-more calls of the shared base. The home screen has to follow, or it stops compiling against the shared code.

I'll keep every control-flow decision as it is and swap only the names. The login checks still return before any ARouter navigation. The tip id is still forwarded only when the extra is non-empty. onThemeChanged() calls super and then setupMenu(), refreshUserState() and autoRefresh(), in that order. WorkAdapter now takes requireContext() in its constructor. I could adapt the new types back to the old event classes inside this fragment, but that would leave HomeFragment alone on a private vocabulary while its siblings already use the shared one. Whether the base class calls onThemeChanged at the same moments it used to call onReloadData still needs a look. If the timing differs, the home screen would refresh at different moments.

Some of the new getters don't say what they mean, so each mapping needs checking. For user updates, InfoBean.getSummary() stands for the uid, getPoet() for the nickname and getCategory() for the avatar. WorkTypeFragment uses the same mapping, so the two screens will at least agree. For view counts, ExtentInfo.getEnd() is the work id and getStart() is the count. That order looks backwards, so I'll confirm it against whoever posts the event. If it is wrong, counts would land on the wrong row or on no row. CommentCountEvent and LikeCountEvent keep getWorkId() and move the count to getCount(). NetworkExceptionEvent keeps getState() and getType(), and only state 2 reaches onWorkListChanged.

Work deletion is now keyed on IntValueHolder, while banner reloads already key on IntValueHolder2 in a later branch. Because the if/else chain checks IntValueHolder first, an IntValueHolder2 that extends IntValueHolder would be treated as a deletion and never reach requestBanners(). I need to check how the two classes relate. The same goes for any other generic type that might now match an earlier branch, such as InfoBean or ExtentInfo being posted for unrelated reasons. These generic types will catch every event of their kind, not just the ones meant for this screen.

Within the branches, behaviour stays the same. updateWorkUser still walks every item and updates each work by that user, not just the first. Its Bundle payload holds only the non-empty nickname or avatar, so the adapter can rebind just those fields. Deleting the last work still triggers a refresh rather than leaving the list empty.

Tests should pin these down. A user-info event updates all matching rows and sends a payload with only the non-empty fields. A deletion removes the right row, and removing the last one triggers autoRefresh. Comment, view and like events change the right work's count, which also checks the getStart/getEnd order. A network-state event with state 2 calls onWorkListChanged. The banner event with value 0 reloads banners, and the tips event reloads tips. Each gated menu code, author tap and need-login tip routes a logged-out user to login without navigating.